The mission that rewards five minutes of play never pays out. Time spent in the menu, the pause screen, the game-over screen and the other menu screens should stop the play clock, not break it. Only real playing time should count, so the timed missions can be earned.

Each frame in STATE_MENU, STATE_PAUSED and STATE_GAME_OVER, `missionTimeMark` gets `System.currentTimeMillis()` added to it. The menu, options and avatar shop screens do the same. The intent is probably to push the mark forward so non-play time does not count. But adding the absolute wall-clock value each frame makes the mark jump by decades of milliseconds per frame. Elapsed play time measured against it then goes hugely negative or overflows, and the time mission can never be reached. What should be added is only the length of the frame just spent. I use `(long) (delta * 1000)`, the frame delta these `render`/`update` methods already receive, so it matches the rest of the frame logic.

The same fix has to go into every screen that touches the shared static mark, including `MainMenuScreen`, `MainMenuScreen2`, `OptionsScreen` and `AvatarShopScreen`. A test should check two things. First, ten menu frames move the mark by under a second. Second, after pausing and resuming, shifting the mark back by just over five minutes sets `isMissionTime1Done` within a couple of frames.